CanvasRestorer has turned into a catch-all. Besides restoring canvases, it holds unrelated enum-ordinal lookups and interpolation math used by stroke and star path code. Its name hides that role, and callers depend on a class that has nothing to do with what they need. Each helper should live with the code it belongs to, and rendering should behave exactly as it does today.

GradientStrokeContent passes stroke.g through CanvasRestorer.ordinalOf to choose a Paint.Cap: 0 gives BUTT, 1 gives ROUND, anything else gives SQUARE. It passes stroke.h through the same helper to choose a Paint.Join: 0 gives MITER, 1 ROUND, 2 BEVEL, and any other value gives null. That helper has no tie to canvas restoring. The plan is to move the ordinal lookup into je, which probably belongs with the stroke enum types, and call je.ordinalOf here. The ternary chains stay as they are, so each ordinal still maps the same way, including the null join for values above 2. I prefer moving the helpers to their owners over just renaming CanvasRestorer, because the class would otherwise stay a grab bag.

Other callers move with it. StarPathContent takes indexOf and interpolate from StarData. Its trim collection now uses segments and applyTransforms. Any other users of CanvasRestorer.ordinalOf still need a look so none are left behind. A test should pin down each cap and join mapping, including an out-of-range join ordinal that yields null.